The icon widget sizes its image and fades it through a helper call whose name and purpose are unclear. It takes a bare bitmask and positional zeros that hide which layer property is actually set. I want this written as a normal Compose graphics-layer call with every property explicit and unchanged, so the icon renders exactly as before. This should match the progress indicator, which gets the same cleanup.

Right now the image modifier is built by taking `currentModifier`, applying a width of `paddingStart` and a height of `paddingTop`, and then passing the result to `androidx.compose.ui.platform.z_2.C`. That call takes `0.0F, 0.0F, paddingEnd, 0.0F, 0.0F, null, false` and the mask 65531. That mask has every bit set except bit 2, so I read it as "only the third property is supplied; the rest are defaults." The third slot of `graphicsLayer` is alpha. So `paddingEnd` is really the icon's alpha, despite its name. The leading zeros are probably placeholders the mask tells the callee to ignore.

I'll replace it with a direct `GraphicsLayerModifierKt.graphicsLayer` call and write out the default values. Those are scale 1.0 on both axes, `paddingEnd` as alpha, and zero translation, shadow elevation and rotations. Camera distance is 8.0, the origin is `TransformOrigin.Companion.getCenter()`, the shape is `RectangleShapeKt.getRectangleShape()`, and clip is false. I'd rather spell these out than lean on an unclear masked helper. A careless port that copies the zeros literally would scale the icon to nothing, and that is the main trap here. The three imports need to come with it. The `Image` call, its flags `realChanged & 0x70 | 8` and 120 stay as they are. `IndicatorsKt` needs the same swap for its progress indicator's alpha. A test should check that the icon keeps its `paddingStart` by `paddingTop` size, that `paddingEnd` controls its opacity, and that it is neither scaled nor clipped.